In the email registration screen, the handler for the banned-domain error (code -209) fetches the same email input layout twice into two separately numbered locals. This makes the branch harder to read than the nearby cases. It should use one clearly named reference and behave exactly as before.

In the -209 case, the code reads getViewBinding().regTilEmail into textInputLayout3 and null-checks it before setting the "Email domain is banned" error. It then reads the same binding field again into textInputLayout4, checks it again and enables the error. Both locals point at the same TextInputLayout, so the second lookup and its null check add nothing. The numbered names also hide what the variable holds. I'll fold them into one local called bannedLayout, check it once, then call setError and setErrorEnabled on it. Focus still moves to regEtEmail and the case still returns.

Nothing observable should change: same message text, same order of calls, same focus target. The only check that remains is the one on the first lookup. A test should trigger -209 and assert that regTilEmail shows "Email domain is banned" with its error enabled, and that regEtEmail has focus. Similar cleanups elsewhere are fixing null-check labels that don't match their variable names. Here I keep the "viewBinding.regTilEmail" label, which still names the field being read.